The on-launch interstitial test only covers the case where the served config has no on-launch campaign, so the launch decision is "no". It then loads the ad by hand under the session start instead of letting the decision load it. That leaves the main path untested: a running on-launch campaign, a "yes" decision, and the ad already loaded when the start-up's screen list shows it. The test should serve a config with an on-launch interstitial campaign and check that the decision says yes with the ad loaded. The shared served-config helper also needs to accept campaigns and placements, not only features.

Today the test builds its served config through ServedConfig with one lambda, and that lambda only sees the "features" object. It turns on the MAX interstitial with unit "inter-unit". The bundled promos have no on-launch campaign, so ShouldShowInterstitialOnLaunchFeature answers Success(false). To reach the show step anyway, the test calls InterstitialAdManager.loadAd("inter_session_start", …) with a hand-written AdListener and waits for "loaded". That proves the manager can load an ad, but not that the launch decision loads it. The "yes" branch, the one that matters at start-up, is never exercised.

To reach "yes", the served config needs an ad placement whose event_name is interstitial_on_launch and a running campaign that points at that placement. Those live beside "features" at the top level of the config, so the helper has to let a test edit the whole JSON. I'll give ServedConfig a second lambda that receives the full config object. It defaults to empty and sits before the existing features lambda. That way every current caller keeps its trailing-lambda form untouched. It runs after the features edit and before the file is written, so both edits land in what LocalConfigServer serves. I prefer this to widening the existing lambda to the whole config, because that would mean rewriting every caller's getJSONObject("features") path for no gain.

The campaign I add uses alias "custom", custom_type "inter_on_launch", status "running", target_users "without_subscription" and cardinality 1. It lists placement p1 ("launch"). The placement carries event_numbers [1]. I'm inferring these fields from how the promo parsing probably reads custom campaigns. If the decision still says no, I'll check the parser rather than guess further. The test calls subscribePremiumState, so the user should be non-premium by default and match "without_subscription". That still needs a look if the premium fake defaults differently.

There is a timing edge. PromoManager loads the served config asynchronously, and if the decision is asked before the campaign arrives, it could return false for the wrong reason. So before asking, I wait on the main looper until getPromosByType("interstitial_on_launch") yields a non-empty list. Each poll takes the first element with a 500 ms timeout that falls back to Maybe.empty, so a poll that sees nothing returns false and awaitMain retries instead of hanging.

Once the campaign is there, the hand-rolled load goes away entirely, and so does the AdListener import. The decision should be the thing that loads the ad under the session start. I assert exactly listOf(Success(true)) on the decision's news. I also assert that the activity's InterstitialAdManager reports isAdLoaded(), since the decision probably emits only after the load result. I add the logged event names to the decision's wait message, because when the wait times out the events are what show whether the load failed or was never requested. The doc comment and the test name change to describe the yes path.

The test should pin down three things: the decision is a single Success(true), the ad is loaded at that moment without any help from the test, and the existing show-and-close part still ends the flow. That last part stays as it is. A later regression that breaks the campaign lookup or stops the decision from loading the ad would then fail here, instead of hiding behind a "no" that the old test accepted.